The code base has small readability problems. Shared preferences are opened with a bare mode of 0, which needs a comment to explain it. There are also unused locals and a redundant cast. The goal is code that explains itself, with behaviour and tests left unchanged.

In the test helper controllerAfterFirstRun, the "localPreferences" file is opened with a literal 0 before isFirstRun is set to false. Cookie and MainActivityTest open the same file the same way. Cookie even carries a comment saying mode 0 is private. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It lets the reader see the intent directly, and the Cookie comment can be cut down to the part about the missing flag reading as true. In each test file this means importing android.content.Context.

While I'm in here, I'll tidy some related clutter. In BannerConnection the Banner results are assigned to locals that are never read. DateTimeLibrary has an unused GregorianCalendar. CounterFragment casts objectCategory when category is already there. Cookie has a languageLink alias for language. None of this should change behaviour, so the existing first-run tests need to keep passing as they are. The key check is that the preference written in the helper is still read back as false.